NetworkStateManager's methods for registering and removing SD card listeners are named as if they were about Wi-Fi, and their comments say the same. The methods already take an SdCardListener. Callers such as InstalledAppManagerActivity read as if they track Wi-Fi state when they really track storage mount and removal. The names should say SD card so the code is not misread.

In InstalledAppManagerActivity, onResume registers activityListener through addWifiListener and onPause removes it through removeWifiListener. The existing comment says the "Wi-Fi listener" is held between those two callbacks. In NetworkStateManager, however, both methods take an SdCardListener and pass it to secondaryNotifier. The state-change entry point turns true and false into notifyMounted and notifyRemoved on that notifier. So the listener is really about storage, and only the names and comments say Wi-Fi. ApkStorageSelectorUtil registers its StorageChangeListener the same way.

The fix is a rename, not a new Wi-Fi path. I rename to addSdCardListener, removeSdCardListener and onSdCardStateChanged, fix the Chinese doc comments, and update every caller. Here that means onResume and onPause, and ApkStorageSelectorUtil's registration of its StorageChangeListener. Their comment on holding the listener should probably also stop saying Wi-Fi. Whatever code calls onSdCardStateChanged still needs a look so it compiles. Behaviour should not change: the listener is still added in onResume and removed in onPause. A test should check that an activity listener registered on resume gets the mount and removal notifications, and stops getting them after pause.